The repositories that turn failed HTTP responses into `ResultWrapper.Failure` store the decoded error body in variables named `response1`, `json1` and `json2`. These names say nothing about what the value is. In `MainRepository` the name `response1` is easy to mix up with the real `response` next to it. Anyone reading or debugging the failure path has to work out from context that these hold the parsed error payload. I want these variables to have one clear, descriptive name across the repositories. Behaviour must not change: the same failures, messages, data and codes.

In `MainRepository`, both the search call and the barcode call handle a non-successful response the same way. They declare a nullable `var response1` of the response model type before checking whether the request URL contains "authorizationserver/oauth/token". Each branch then assigns the decoded error body to it when `errorBody()` is not null, and returns `ResultWrapper.Failure` with `response.message()`, that value as `data`, and `response.code()`. In `AccountRepository`, the happiness-details and Maxxing-voucher paths do the same with a `val json1` in one branch and a `val json2` in the other. The values mean the same thing, yet the two repositories name them differently.

I'm renaming all of them to `errorResponse` and changing nothing else. In `AccountRepository` the two vals sit in separate else-blocks, so both can take the same name without a clash. In `MainRepository` the single var covers both branches, so one rename covers every assignment and every `data =` use. Before renaming, I still need to check that no other `errorResponse` exists in those enclosing scopes, so nothing gets shadowed. The branches repeat a lot, and a shared helper could remove that. The branches also use different `Json` configurations. Changing either would alter decoding behaviour, so both belong in separate work and not in a naming cleanup. The `errorBody()!!.string()` calls stay exactly as they are, since the body can only be read once.

This change needs no new tests. The existing tests for these repository methods should pass unchanged, and that passing is the check. If coverage is thin, a useful test would give a non-successful response with a decodable error body on each branch. It would then assert that the `Failure` carries the decoded model as data along with the original message and code.